In the search hot-item and hot-words sections, a row that scrolls off screen and is later bound again drops out of manual exposure cancelling. `cancelExposeManual` no longer reaches the inner RecyclerView listener of such reused rows, so exposure stays active where it should be cancelled. Rebound rows should be reachable again, while rows that are currently recycled should still be skipped.

`exposeListenerMap` maps each outer `BaseViewHolder` to the `RecyclerExposeListener` of its inner RecyclerView. `cancelExposeManual` uses this map to reach every listener. Today `onViewRecycled` deletes the holder's entry, and nothing puts it back. In the hot-words binder the entry is created in `onViewHolderCreated`, and that probably holds for `SearchHotItemBinder` too. Because RecyclerView reuses holders without creating them again, a recycled holder that is later bound through `onConvert` has no entry in the map, and its listener can no longer be reached.

I don't want to simply stop removing the entry on recycle. That would make `cancelExposeManual` act on holders that are sitting in the pool. Building a new listener in `onConvert` would also duplicate the setup done at creation time. So I will move the entry aside into a second map, `recycledListenerMap`, when the holder is recycled, and move it back at the start of `onConvert`. Both binders need the same change and the updated doc comment.

One edge case: a holder that is recycled and never bound again keeps its entry in the side map. That is probably bounded by the view pool, but it is worth checking. A test should create a holder, recycle it, and confirm `cancelExposeManual` skips it. It should then rebind the holder and confirm the original listener is reached again.